TwoButtonDialog and its sibling dialogs call methods with unclear names, n() and k(), plus a NetworkUtils.isLargeScreen screen check. None of these read like the standard DialogFragment API or the project's utilities. They should use the framework's own dialog lookup and dismissal and the project's tablet check, so the dialogs build, size and close correctly.

Today onCreateView stores n() in the dialog field. onStart fetches n() again and, when it is not null, sets the window to 300 dp wide, doubled when NetworkUtils.isLargeScreen is true, with wrap-content height. In onClick, confirm calls listener.onConfirm() and then k() only when a listener is set, and cancel always calls k(). The names n() and k() are unclear. From how they are used, they behave as DialogFragment's getDialog() and dismiss(), so I call those directly rather than adding wrappers that would keep the unclear names alive. The screen check should go through NetworkUtils.isTablet. I still need to confirm that it exists and means the same as "large screen".

The same swap applies to ChoiceDialog, SizedDialog, ConfirmCancelDialog, MuseumTitleDialog, FavoriteDialog and DownloadDialog, so every dialog agrees. The existing null checks on the dialog stay in place, because getDialog() can return null when the fragment is not shown as a dialog. The rule that confirm dismisses only when a listener is set stays as it is, except in MuseumTitleDialog, where confirm dismisses even when no listener is set. A test should check three things. Confirm with a listener calls onConfirm and then dismisses. Cancel dismisses. The width is 300 dp on a phone and 600 dp on a tablet.